HomeViewModel has grown hard to read and test. Its init block, the large `when` in processAction and the card-action handling are all inline lambdas inside the class, and most of its state and dependencies are private. That means none of this logic can be exercised or reviewed on its own.

I want that logic moved out of the class body so it can be tested separately, with behaviour kept exactly as it is. The home screen and its previews also need to keep compiling against the renamed card and bookmark model fields. Finally, the screen's navigation callbacks must accept the null route-search and around-me arguments that the ViewModel already emits.

Today HomeViewModel does everything inline. The init block shares the bookmarks flow with replay 1 and launches a coroutine that runs collectLatest over it, calling refreshHomeBookmarksTimeTravel. processAction launches one coroutine per action and switches over every UiAction. That switch covers banner clicks, display and swipe tracking, closing banners, the once-only "last card reached" tracking, and per-campaign card display tracking. It also covers the talkback toggle on bottom sheet expand and collapse, the menu and long-click bottom sheets, around-me, and the search box. handleCardAction launches its own coroutine for the history, CO2 and impact-points cases. All of this depends on private members (_uiEvent, the MutableStateFlows, trackedCards, onLastCardReachedTracked, loadingBookmarkIds, the use cases and trackers), so no outside code can touch it.

My plan is to move these three bodies into functions that receive the ViewModel as an argument. init then becomes a single call that collects the home state. processAction and handleCardAction each launch one call in viewModelScope and pass the ViewModel along. For those functions to reach the state and dependencies, the members they use have to go from private to internal. I considered splitting the logic into separate injected classes, but each would need most of the same dependencies and the same mutable state, which means a much wider rewrite. Internal visibility keeps everything inside the module and leaves the Hilt constructor unchanged. The private helpers such as handleBannerClicked, mergeLoadingState and reloadRouteSearch become internal too, so the extracted code can call them. HomeCardsStreamEvent also becomes internal, and CardsMappedFlow and SecondAdMappedFlow must then be internal as well so they do not expose it more widely than it is declared.

Behaviour has to survive the move exactly. The bookmark collection must still use collectLatest, so that a new list cancels the refresh still running for the previous one along with its per-bookmark children. The comment I am leaving on the new call says cards and ads, banners and talkback are each collected in their own coroutine. I need to check that the extracted function really does that, rather than collecting them one after another. OnLastCardReached must still fire only once per ViewModel and only when _cardsUiState is Success. OnCardDisplayed must still track a campaign only the first time it appears. Because _uiEvent has no replay or buffer, emits still suspend until subscribers take them, so running each action in its own coroutine remains necessary.

Some renames elsewhere reach into this file. The bookmark UI model now calls its travel time transportDuration, so mergeLoadingState fills that field with inWholeMinutes. The location manager exposes isLocationUpdatesAvailable as a property, not a function. I am dropping the named arguments on the banner tracker calls. That means I must confirm the positional order is still campaignId then order, because a swap would compile without complaint and report wrong data.

On the screen side, HomeScreen's event handling moves into a collector object that receives the options-menu state holder and the navigation lambdas, which is why the menu state is split into a held State plus a delegated var. navigateToRouteSearch and navigateToAroundMe become nullable, matching the NavigateToRouteSearch(null) and NavigateToAroundMe(null) events the ViewModel already sends. Callers probably need updating to handle null. HomeScreenContent becomes internal, the bottom sheet callback is now onOffsetChanged, and the preview cards and bookmark move to the renamed fields. The firebase info card loses infoContent.

Tests should pin down these behaviours:
- OnLastCardReached calls trackHomeCardLoadedAll exactly once with the number of distinct campaigns, and does nothing before cards reach Success.
- Repeated OnCardDisplayed for one campaign tracks it only once.
- Expanding and collapsing the sheet flips isTalkbackEnabled.
- OnOpenAroundMe tracks the bookmark event and emits NavigateToAroundMe(null).
- The CO2 and impact-points card actions hide the card before emitting HideMenuActionCard.
- A new bookmark list cancels an in-flight refresh.
- mergeLoadingState maps a missing travel time to a null transportDuration.